Uploading a group file records the wrong size: the stored value reflects the destination folder rather than the file the user uploaded, so group file listings show incorrect sizes. The upload also leaves the source file's input stream open afterward. Sizes should be correct and the stream released.

Right now the upload path hands a freshly constructed FileInputStream straight to createFile on the private document manager and never closes it. Then it calls updateFileSize with newFileDest.length(), and the existing comment even admits that this measures the folder, not the stored file. So the size shown for a group file is whatever a directory length happens to return, which is meaningless. The uploaded file object is what we actually stored, so file.length() is the right number to record. I'll fix the comment to match.

For the stream, I'll hold it in a local and close it in a finally block around createFile, so it's released even when createFile throws. The outer catch on Exception still handles any failure as before. A test should upload a file of known length and check that the recorded group file size equals that length, not the folder's.